When a signed-in reader collects (收藏) a hot-news article, the article's view count shown on the detail page should stay the same. Collecting is not a new read. The NEWS-03 test should prove that each visit's view is counted only once.

The NEWS-03 test signs in, opens a hot-news article, checks that tv_attention reads 收藏, clicks ll_attention, and expects 取消收藏. After that it shares to 朋友圈. It never looks at tv_views_num. So if collecting reloads the article and the server adds another view, nothing catches it. The fix probably touches how the detail page refreshes after a collect, or how the server counts views, and either place still needs a look.

In the test I'll read the tv_views_num text before clicking ll_attention. After the button flips to 取消收藏, I'll assert the text is unchanged. I compare against the captured string rather than a fixed number, so the test doesn't depend on the seed data's count or on whether the first open already added one. The only claim is that collecting adds no view, and the doc comment should say so.